The adapter for bank items inside a provincial-center bank group is called BankListAdapter2. The name says nothing about what it is for and is easy to confuse with other bank list adapters. It should get a descriptive name that ties it to the provincial-center bank data it displays. Every place that uses it must keep compiling and behave exactly as before.

SecondBankCardAdapter shows one group per row from a list of AppSdkProvincialCenterBankBean.GroupsBean. In onBindViewHolder it builds a nested adapter from the group's getItems(), passes it the ItemDecisionCallback through setOnItemClickListener, and attaches it to holder.bankList. That nested adapter is BankListAdapter2. The "2" suffix is the only thing that sets it apart, even though what it actually does is bind GroupsBean.ItemsBean entries. The class is being renamed to ProvincialCenterBankListAdapter, and its self-references such as ProvincialCenterBankListAdapter.this in the holder's click wiring move with it. So this file has to follow: the field type and the constructor call both change.

I am keeping the field name signingNewSecondBankCardListAdapter for now. Renaming it too would widen the change without adding clarity at the class level. Nothing about the behaviour changes: the same constructor argument, the same listener and the same setAdapter call. I still need to search the whole project for any other references to BankListAdapter2, such as imports, other adapters or layouts. No dedicated test is needed beyond a successful build and a check that tapping a bank item or its discount area still reaches the callback.